The bus connector's message handling is hard to read. Every lookup in the connected-clients map stores its result in a variable called `it`, which reads like an iterator even though it is really a client or null. A couple of single-use locals also add noise: the random generator in the constructor and the temporary that holds a newly assigned node id. I want these spots tidied so the keep-alive and identification logic reads plainly. Behaviour on the bus must stay exactly the same: the same messages sent, the same timers reset, the same log lines.

Today the connector looks up nodes in `m_connected_clients` in several places: the data-frame keep-alive path, the IDS request handler, MCS, DRS and the IDS reply handler. Each one does `m_connected_clients.get(...)` into a local named `it`, then either resets its timer or treats the node as unknown when the result is null. That name looks like a C++ iterator from a `find()` call. In Java it is simply the stored `ConnectedClient` or null, so a reader has to stop and work out what `it` means before the null checks make sense.

I'll rename every one of these locals to `known_client`. The name says what a non-null value means, a node already in our list, so `known_client == null` reads as "this node is unknown" and `known_client.resetTimer()` reads as refreshing a known peer. I'm not going with the shorter `client` because the IDS reply handler already declares `ConnectedClient client` for the freshly built entry it might insert. Using the same word would either fail to compile or blur which object is the new one and which is the existing one. The lookups all sit in separate case blocks or separate branches, so using the same new name everywhere causes no clashes, just as the shared `it` caused none. I still need to check each case that declares the local, especially the IDS request handler, to make sure its braces scope it the way I expect.

Next are the two single-use locals. In the constructor, `Random r` exists only to call `nextInt(Integer.MAX_VALUE)` once. I'll put that call straight into the assignment to `m_gen_uuid`, after making sure `r` is not used anywhere else in the constructor. The range stays the same, 0 to `Integer.MAX_VALUE` exclusive, which fits the comment about 0..2^31-2. In the NCS reply path, `my_new_node_id` holds `message.message_code` only to copy it into `m_own_node_id`. I'll assign it directly. The rest of the file treats `message_code` as a short, as in `short requestor_node_id = message.message_code`, and the temporary was declared short, so dropping it changes no type or conversion as long as `m_own_node_id` is a short too. I'll confirm that field type. The uuid comparison and the `sendIDS((short) 0)` that follows stay as they are.

I'm keeping everything else the same on purpose. I'm not changing how lookups are done, adding `containsKey` checks, or merging the repeated "look up, reset timer if known" pattern into a helper. A helper would fit the data-frame, DRS and IDS-reply paths, but the IDS request path sends an IDS when the node is unknown and the MCS path only logs. A shared helper would therefore need flags or callbacks, and this is meant to be a readability pass with no risk to behaviour. Log strings, the order of `incomingData` and the timer reset, and the branch structure all stay exactly as they are.

Edge cases are mostly about not changing meaning by accident. Each renamed variable must keep its null check the same way round: `!= null` in the data, DRS and IDS reply paths, and `== null` in the IDS request and MCS paths. In the MCS case the `else` branch may not use the variable at all, which is fine. The uuid is still generated once per instance, whether the node id is 255 or fixed.

No other file should need changes, since all of these are locals. For tests, the existing behaviour is what needs pinning down. An IDS from an unlisted node should trigger an IDS back to that node. A listed node should get its timer reset on IDS, DRS and data frames. An NCS reply carrying our uuid should set the own node id from `message_code` and announce us with an IDS to node 0, while one carrying a different uuid leaves the id unchanged. Across many instances, the generated uuid should always be non-negative and below `Integer.MAX_VALUE`.